Installing a downloaded APK fails on Android 7.0 and later, because the installer is handed a raw file URI, which the platform no longer lets leave the app. The APK should reach the installer through the same content provider that already opens other downloaded files, while older devices keep working. Separately, loading a local bitmap leaves its file stream open, and that should be fixed too.

Today `installAPK` builds the path from `FILE_ROOT` plus the file name taken from the URL, wraps it with `Uri.fromFile`, and starts an ACTION_VIEW intent with the package-archive type and a read-grant flag. From API 24 a file URI may not leave the app, so this path breaks on newer devices. `FileExec` already solves the same problem with `FileProvider.getUriForFile` and the "com.norraria.mobile4v4M.provider" authority, so I'll use that same authority instead of declaring a second provider. I'll keep `Uri.fromFile` below `Build.VERSION_CODES.N`, where it still works. `getUriForFile` throws IllegalArgumentException for a file outside the provider's configured paths, so I still need to check that the provider's path config covers `FILE_ROOT`. The read-grant flag the intent already sets matters now, because a content URI needs it.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The method keeps returning null on failure, and that import goes away.

The test should point `FILE_ROOT` at external storage, call `installAPK` on an activity, and check that the started intent's data has the "content" scheme. That pins down that a newer SDK level gets the provider URI and not a file URI.